Video recording and playback leave things in a broken state when something goes wrong. If a recording cannot start (bad output path, or an exception during setup), the media recorder is left allocated and the camera stays unlocked. Calling stop when no recorder exists crashes, and stopping a recording that produced no data throws and crashes too. On the playback side, a failed data source is silently ignored, and the player never gets its looping, volume or completion settings. Failures should be handled cleanly so that later record and play calls still work.

Today the start-recording path sets recordError = 1 and returns early when the path escapes the allowed directory or no path is given. It does not touch the MediaRecorder that was set up before, so the recorder leaks and the camera, probably unlocked for the recorder, stays unlocked. The catch block only restarts the preview. I want one helper that resets and releases mediaRecorder, sets it to null, and calls camera.lock() if the camera exists. I call it from all three failure exits. I use a helper because the existing stop path mixes teardown with state that only applies after a real recording.

stopRecord calls setOnErrorListener on mediaRecorder right away, so it throws a NullPointerException if start failed, or once the helper has nulled the field. It needs an early return when mediaRecorder is null. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. I catch that and keep the reset and release after it, so the recorder is still torn down and the preview logic still runs. The error listener still sets recordError when the recorder reports an error during recording.

In the player, the IOException from setDataSource is swallowed and prepareAsync then runs on a player with no source. I log the exception, release the player, null it and return. The player also never gets setLooping(loop), setVolume(volume, volume), the completion listener, or a reset isComplete flag, so I set those before prepare. Tests should check that a path outside the directory leaves mediaRecorder null and recordError set. They should check that stopRecord without a recorder is harmless, that an immediate stop does not crash, and that a bad URI leaves player null.